When a film or a channel is tapped on a TV-API discovery page, the player screen opens with only an asset id and type. It does not get the film's or the channel's details, so the tapped item does not play the way films and channels play from elsewhere in the app. A tapped film should open its playback, and a tapped channel should open its live stream, on the player screen. The player screen's title should show the film's or the channel's name.

Today `openAsset` sends a `ShortNav` to the single-component screen with its discovery page. Every other asset goes to the player screen by component name, with three extras: "asset_id", "asset_type" and "from_start". That generic route has no way to carry a VOD or a channel model. `PlaybackIntents` already builds proper player intents from a `Vod` or a `Channel`. `PlayerDetailsActivity` even turns a `ShortVod` into a `Vod` inline, through Gson, when it picks the next asset.

I'll branch on the asset type. A `ShortVod` goes to a new `PlaybackIntents.forVod` overload that takes the short asset. A `ShortChannel` goes to a new `createIntent` overload. Anything else keeps the old extras route, so past assets and other types behave as before. The overload builds the VOD the same way the player does now: it strips the "v" prefix from the id, falls back to 0 when the rest is not a number, and copies the title and owner. `PlayerDetailsActivity` should then call that overload rather than keep its own copy. For a channel I fill `langStationId` and `number` from `logicalChannelNumber`, and `title` from the title. This assumes the station id matches the logical channel number, which probably needs confirming against the backend. `fromStart` no longer applies on the VOD and channel paths.

A test should open a discovery page and tap a film, then a channel in a later row. Each tap should land on `PlayerDetailsActivity` with the right title, "The Bridge" and "Nova". The backend's player beats should record both plays in order.